The app talks to the realtime database through terse package names such as database, o8, r8 and t8, and through calls like j8.f_2.a().b(...). This makes the code hard to read and hard to match against the Firebase documentation. I want the code to use the real Firebase Realtime Database API, imported from its own packages, so that listeners, queries and internals are named plainly.

This file imports DataSnapshot, DatabaseError and ValueEventListener from a bare database package. It also imports Dispatcher, DispatchHolder, Batch and Result from o8, NodeVisitor from r8, and Entry and Key from t8. Those package names say nothing about what the types are, and other files call j8.f_2.a().b(path) where they mean getting a reference. The classes themselves stay as they are. What changes is where they come from. The public types move to com.google.firebase.database, and the internal ones move under its core, core.utilities and core.view packages. I am not writing adapters or wrappers, because the short names in this file already match the Firebase types, so redirecting the imports is enough here.

Several other files need the same move. SearchActivity and ValueCallback should also switch from j8 chains to FirebaseDatabase.getInstance().getReference(...) with child, setValue or addListenerForSingleValueEvent. SignInTest should use QueryParams, StringNode, Utilities.hardAssert and DatabaseReference.validateLimit, and it should still check the same thing. A limit with both bounds and no side has to fail validation, and it has to pass once viewFrom is set. The leftover unrelated packages such as c9, r5 and ee probably need a separate look.